Adapter code in the search screen and in other views still casts items it reads back from typed adapter lists. These casts are redundant now that the lists carry their element types. They clutter the code and hide type mismatches. Remove them so the compiler checks the types, with no change in behaviour.

In this fragment the local-mode path holds indices into mLocalRouteList in the adapter data. Both the item-click handler and the adapter's getView cast the element to Integer before passing it to mLocalRouteList.get. The search adapter's data and mData probably now carry an Integer element type, so the cast does nothing. Dropping it lets the compiler confirm that these are indices. A wrong element type would then fail at compile time rather than at runtime. The same cleanup applies across other adapters and holders that read typed mData or getData(), and to needless (View) casts on findViewById. It also removes an import that is now unused.

I am keeping the logic as it is. The position - 1 offset in the click handler, presumably for a header row, stays. The DATA_FROM_HTTP versus local branching stays. Auto-unboxing of the Integer to int has the same effect as the explicit cast. Before dropping each cast I should confirm that the adapter's generic parameter really matches. The check is that the project compiles, and that tapping a local search result still opens the matching route's detail.